Calls that open the "SharePreference" file pass a bare 0 as the mode, which readers have to decode. One spot even carries a comment explaining that 0 means private. The wish is for every such call to say its mode by name, so the code reads clearly without changing behaviour.

In AppsListActivity, both onCreate and AppLoadTask.doInBackground open "SharePreference" with mode 0. Other callers do the same, such as the orientation click listener and AppDriver.sharePrefs. That one needs a comment to say 0 is MODE_PRIVATE. The value is right but unreadable, so I'll use the named constant instead of the literal. Inside an Activity and its inner AsyncTask, MODE_PRIVATE resolves through Context inheritance, so no import is needed there. In the listener and in AppDriver I'll write Context.MODE_PRIVATE and add the Context import where it's missing. With the constant in place, the explanatory comment in the listener becomes redundant, so I'll trim it.

MODE_PRIVATE is 0, so the file, its keys and its access are all unchanged. There is no behaviour to test beyond a build. A quick check that saved app selections still load would confirm nothing moved. While in the listener, I'll also fix the misspelled raw_protrait_reverse local. Other callers of this file probably need the same sweep.